Several names in the provider and player code say nothing about what they hold. Two scraping providers sit behind interchangeable-sounding names, and the link requests one of them resolves have a generic name. The player's data source, which loads subtitles, is named the same way. The repository's anime scraper is just "scraper". The logging helper mixes long method names with a single catch-all "log". This makes it hard to tell which site a coroutine branch talks to. I want these named after what they actually are, with logging calls following the familiar short-level convention. Behaviour must not change.

The class `f` is one multi-purpose coroutine body that picks its work from an integer tag. It carries untyped slots (`firstValue`, `thirdValue`, `fourthValue` and so on) that each branch casts to what it expects. `collectLinks` casts `fourthValue` to `LinkProvider` and `thirdValue` to a list of `ProviderLink`. It queries the first 8 in parallel on `Dispatchers.IO`. `collectSources` casts to `SourceProvider` and queries the first 6 `ProviderSource` entries. The UHD branch sorts SID links with `LinkComparator(2)`, keeps 3 and logs through `AppLogger.log`. `searchCatalog` reaches into `MediaRepository.scraper`. The player branch and its constructor take a `PlayerDataSource`.

None of this is broken. The problem is that the names hide the meaning. `LinkProvider` and `SourceProvider` read as abstractions, but each branch only ever drives one concrete site. So I rename them to `FourKHDHubProvider` and `KMMoviesProvider`, which matches the existing `UhdMoviesProvider`. `ProviderLink` describes a request to be resolved, so it becomes `ResolveRequest`. The player source exists to fetch subtitles, so it becomes `PlayerSubtitleSource`. The repository field becomes `animeScraper`, which fits its `AnimeScraper` type. On the logger I move to the short level methods `d`, `w` and `e`. `AppLogger.log` is probably at debug level today, so the UHD message goes to `d`.

I could introduce real interfaces and keep the generic names, since the code's shape almost invites that. But each branch casts to exactly one implementation and nothing shares the type. An interface would add indirection without a second implementer, so a straight rename is the honest fix. For the same reason I rename `VavooProvider.jsonMediaType` to `JSON_MEDIA_TYPE` rather than leave it, since it behaves as a constant.

Because these slots are untyped, the main risk is the casts. If a cast names a type that no longer exists, the build breaks, which is fine. If it names the wrong existing type, it compiles and then throws `ClassCastException` only when that branch runs. So I need to confirm at each construction site that the value in `fourthValue` for `collectLinks` really is the 4KHDHub provider, and the same for the KMMovies branch. The list element types must match too. The constructor that takes the subtitle source must still pass it through as `firstValue`, so the cast in the player branch lines up. The limits of 8, 6 and 3, the comparator argument and the log text all stay as they are.

Beyond this file, every declaration and caller of the renamed types, the repository field, the logger methods and the Vavoo constant must move together. The Vavoo groups code and the aniwatch home fetch in class `p` are among those callers. Other providers and screens probably reference these too and still need a look. The imports of `LinkResolver`, `ServerListProvider`, `SidLink` and `UhdMoviesProvider` are unaffected.

Tests should pin down that behaviour is unchanged. `collectLinks` should still issue at most 8 requests and `collectSources` at most 6. The UHD path should still sort by the comparator and process at most 3 links, logging the same message. The Vavoo fallback to `defaultGroups` should still happen when no groups come back. Exercising each tagged branch of `f` once with real provider instances would catch any mismatched cast that the compiler cannot see.